The ClipperData picker fills its trend type, product and region choices from fixed names, not from the vendor's web service. Its formula insertion also needs the API codes such as "flow", "crude" and "USGC" rather than the display names. The choices should come from the server, show readable names, and hand back codes. A dashboard menu entry should also open the ClipperData map.

WebServiceOps wraps each vendor operation through WebServiceAPI.op. Replies join fields with "!|%" and records with "%|!", and record 0 is a header in the replies whose javadoc says so, such as getOpOTCEdit. I am adding getOpClipperOptions, called on serverURL with the kind ("type", "product", "region"), and turning each record into a code/name pair. I split on RECORD_SEPARATOR and FIELD_SEPARATOR with a limit of -1 and take fields 0 and 1. An empty reply gives an empty array. I assume this reply has no header record, and that still needs checking against the server. I also assume every record has at least two fields, since a short record would throw.

The pair type, ClipperOption, prints its name through toString and has equals and hashCode on the code. Because of that, FrmClipper can call setSelectedItem(new ClipperOption("flow","Flow")), and ClipperTypeListener can test getCode(). I add two fillers, getOpClipperCombo with addItem and getOpClipperList with setListData, so the form does not do the parsing itself. A test should pin down that the picker starts on Flow and Crude and shows "US Gulf Coast" first. It should also check that OK inserts the codes at the caret.